In the multi-select device dialog, when the dialog goes to the background and comes back, devices the user had already picked show up as unselected, even though they are still held as chosen. The checkmarks should come back on return so the list matches the current selection.

The comment I'm about to add rests on the premise that onStop clears each device's mcChoiseFlag. That still needs a look, but it fits the symptom. The chosen devices survive in listResult, so nothing is lost internally. Only the per-device flag the adapter draws from is reset, and when onStart runs again nothing sets it back. So I'll rebuild the flags in onStart. I walk the nested list of groups and devices, and for each SuperDevice found in listResult I call setMcChoiseFlag(true). Then I push the list to the adapter with setList(list, edbListView) so the rows redraw.

The adapter may not exist yet on the first onStart, so I guard it with a null check. On a first start listResult is probably empty, so the loop does nothing. I only set flags to true and never clear any, which relies on onStop having cleared them. The contains check uses SuperDevice equality, and I still need to confirm that matches the same instances. A test should pick devices, send the dialog through stop and start, and check that exactly those rows show as selected.